When all-caps is turned on for the vertical text view, the text is drawn in capitals but its size is still worked out from the original mixed-case text. Capitals can be taller and wider, so the view can end up too small and clip the text. The view should size itself to what it actually draws.

Right now onMeasure takes getText().toString() and passes it to getPaint().getTextBounds, then swaps the bounds so that width comes from the text height and height from the text width, plus padding. setTextAllCaps only stores the allCaps flag and calls invalidate(). Its own comment admits that the flag only changes drawing in onDraw and that nothing is re-measured. So the measured bounds describe lowercase glyphs while onDraw probably paints uppercase ones, which are usually wider and often taller.

My fix is to upper-case the string in onMeasure whenever allCaps is set, so that measuring matches drawing. setTextAllCaps also has to call requestLayout() before invalidate(), or toggling the flag would never trigger a new measure. I keep using toUpperCase() so it matches whatever onDraw does. I should check that onDraw uppercases the same way, because a locale mismatch would bring the gap back. A test should measure lowercase text with allCaps on and off and assert that the measured width and height match the bounds of the uppercased string. It should also check that calling setTextAllCaps after layout changes the measured size.